The Robolectric test driver can wait for text and click things, but it has no way to scroll a list or type into a text field. That leaves the settings screen untestable: its lower rows sit below the fold, and its value dialogs need typed input. A test should be able to scroll to a row and type into a dialog the way a user does, then check the saved value.

Today the AppDriver finds merged semantics nodes and fires their OnClick action, then calls settle(). That is all a test can do, which fits the home screen but not the settings screen. The new settings test opens a value dialog, needs to put text into its field, and presses "Salvar". It also has rows that probably sit below the visible part of the list. I want two more helpers built the same way as click: find the node, invoke its semantics action, then settle so recomposition and the main looper run before the test makes any assertion.

To scroll, I look for a merged node with SemanticsActions.ScrollBy whose descendants, reached through nodes(n), include a Text entry equal to the given string. That picks out the list holding that row and skips any other scrollable. I invoke ScrollBy with a large downward offset of 2000f, which is enough to move well down. To type, I take the first node with SetText and pass it an AnnotatedString, which is why the new import is needed. Since a dialog usually holds only one field, the first match is fine. Both helpers fail with the on-screen texts, like click does, so a failing test explains itself.